The offset-animation callback talks to the composer through names that no longer match the composer the rest of the UI code is moving to. It closes groups through a skipping setter, compares the drag offset through a float-specific check, and reads the key hash and scope under older names. Other composables are being moved onto one consistent set of composer calls. This callback should join them, so the project builds against a single composer and the animated box keeps its groups, remembered pointer handler and emitted nodes stable across passes.

Right now `OffsetAnimationLambda` opens a replaceable group in both branches of the flip check: key 436209513 when it consumes the code listener, key 637605819 when it does not. Each branch then calls `composer.setSkipping(false)`. Each reusable node it starts is likewise finished with `setSkipping(true)`. Nothing else in the method closes these groups, so these calls are really the group and node ends, just under a misleading name. The same body also calls `changedFloat(px)` when deciding whether to rebuild the remembered pointer handler, and reads `composer.keyHash` and `composer.currentScope()` before applying each modifier.

The composer the code is converging on keeps groups, slots, nodes and restart scopes in a tree walked in call order. It exposes the compound hash as the field `compoundKeyHash`. Other composables are moving to `endGroup(...)`, `compoundKeyHash` and a single `changed(...)` overload; `ComposableSwitchLambda` makes all three moves, and `TogglePanelKt` makes the first two along with other renames. If this file keeps the old names, it will probably not compile against that composer. Worse, if anything bridged the names loosely, a group could be left open and every later sibling would be matched under the wrong parent.

So I rename rather than add shims. Each `setSkipping(false)` after a replaceable group becomes `endGroup(false)`, and each `setSkipping(true)` after a reusable node becomes `endGroup(true)`. I keep the boolean exactly as it is at every site. From where the calls sit, `true` probably means a node is being closed and `false` a plain group, but I still need to confirm that against `endGroup` itself. The key hash reads become `compoundKeyHash`, and the scope reads become `currentRecomposeScope()`, still assigned to the same `Buffer4` locals that are passed on. A compatibility alias on the composer for `setSkipping` would keep the wrong name alive, and callers would keep reading it as a skip toggle.

The one semantic point is `changed(px)` replacing `changedFloat(px)`. `px` is a primitive float, so it will be boxed. I need to check that `changed` compares by equality and not identity, or the handler would be rebuilt on every pass. Boxed `Float` equality also treats NaN as equal to itself and 0.0 as different from -0.0. A primitive `!=` does the opposite, so the rebuild condition differs slightly at those values. That is acceptable for a drag offset, but worth knowing. The other inputs to `zChanged` stay as they are: `changedInstance(codeListener)`, the slot-changed bit test `(intValue & 14) == 4`, and `changed(function3)`.

Group balance matters most. Each branch of the flip check must open and close exactly one group. Each of the two nodes, keyed by `startKeyId` and `endKeyId`, must be closed once, before the code that follows it. The else branch, which keeps stored output, is outside what I'm touching, but I should check that it still skips to the group end. Other callers that still use `setSkipping`, `changedFloat`, `changedRef`, `keyHash` or `currentScope` need the same pass. A project-wide search should turn them up.

A test should compose the callback twice with unchanged inputs. It should assert that the second pass reuses both nodes rather than creating them, and returns the same remembered pointer handler. It should also assert that `compoundKeyHash` is the same at each node across passes. Changing only `px` must produce a new handler. Flipping the listener branch between passes must swap the replaceable group without disturbing the sibling nodes. After each pass the composer should be back at the root frame, which shows that every open was matched by an `endGroup`.